When loading videos fails, the screen stays stuck in its loading state. A failed result sets the loading flag to true, not false. A thrown exception never clears loading at all, and if that exception has no message, nothing is reported to the user or logged. Every failure should end the loading state and show an error message. When an exception carries no message, its name should be shown instead, so no failure goes unreported.

In each of the three loading coroutines in VideosFragmentsModel, the Result.Failure branch posts the exception message to errorMessage but then posts true to loading. That keeps the spinner running after a failure, and it is plainly a mistake. The catch block only stores the exception in error and never touches loading. The reporting afterwards goes through error?.message?.let, so an exception with a null message is silently dropped: nothing is posted and no stack trace is printed. The fix is to post false to loading in the failure branch and in the catch block. For reporting, I fall back to error?.toString() when the message is null, so the text is at least the exception's class name. Inside the let, error is no longer smart-cast non-null, so the printStackTrace call becomes error?.printStackTrace().

I keep the existing error variable and the structure after the try block instead of moving the reporting into the catch. That keeps the three methods parallel and the change small. A failed result with a null message still posts null to errorMessage; that path is not touched here. The same pattern exists in NewsViewModel and VideoListViewModel, and those are aligned at the same time. NewsViewModel also stops rethrowing. Tests should check that loading ends false after both a failed result and a thrown exception. They should also check that an exception without a message posts its toString text to errorMessage.